The message base activity no longer builds against the current Material library and the project's preferences helper. Colouring the snackbar's action text reaches into a snackbar member that is not part of its public API, and the "isAppKill" flag writes in onStart and onDestroy call a helper method that probably no longer matches. The activity should compile and behave as before.

When showing a snackbar, the activity takes the first child of snackbar.layout, casts it to SnackbarContentLayout and sets its action text colour to color_app_theme. The layout member is probably not accessible from here, so I use the public snackbar.view instead. It is the same root layout, exposed as a View, so I cast it to ViewGroup, which needs the ViewGroup import, before calling getChildAt(0). The existing comment still applies: if the first child is not a SnackbarContentLayout, the cast throws ClassCastException. I leave that behaviour alone and do not add a guard. The resulting colour is unchanged.

For the lifecycle flag, onStart stores "isAppKill" as false and onDestroy stores it as true through appPrefs.putBoolean. The helper's boolean writer needs to be called as putBoolean3. That name is unclear, and I still need to confirm it takes a key and a value and writes them the same way the old call did, so that readers of "isAppKill" elsewhere see no difference. A check should confirm the module compiles, that the snackbar action text shows the theme colour, and that the flag reads false after start and true after destroy.